The base fragment and bottom-sheet classes currently name their layout property and lifecycle hooks differently, so each screen overrides a different set of names. This makes fragments harder to read and move between bases. The register-seller summary screen should use the unified naming.

RegisterSellerSummaryFragment overrides layoutId, readArguments, onDataLoaded, onContentReady and bindData. Other screens use still other sets: the bottom sheets use layoutResId, initViews, observeData, setupListeners, and the product listing uses onLayoutReady and setupRecyclerView. The base classes are being moved to one vocabulary: layoutResource, initIntent, initLib, initUI, initProcess and initAction. So this fragment has to rename its overrides to match or it will stop compiling. The mapping is readArguments to initIntent, onDataLoaded to initLib, onContentReady to initUI, and bindData to initProcess. I am keeping the bodies as they are, including the 133 fallback and the nullable run block. The call ordering then depends on the base class, which probably needs a check so that initIntent still runs before initProcess reads sellerData.

I am only renaming, not fixing behaviour. Sibling fragments keep their extra helpers private and call them from the new hooks. This one needs no such glue because its empty hooks map one-to-one. A test should check that the summary still shows the seller data passed in the arguments, which confirms that arguments are read before binding.